The web view that hands scrolling over to an enclosing pager keeps the first pager it found forever. When the same view is detached and reattached under a different pager, touches still go to the old one and swiping breaks. It should follow whichever pager currently contains it.

Right now onTouchEvent looks up viewPagerParent through findViewPagerParent(this) only while the field is null. That lazy lookup handles a view that isn't attached when it's built, and the search keeps repeating until a pager turns up. Once something is found, though, it is never checked again. A recycled or reattached ScrollInterceptWebView therefore keeps talking to a pager it no longer lives in. I could clear the field when the view detaches. But a fresh lookup whenever event.getAction() equals ACTION_DOWN covers every case where the parent changes between gestures, and it is cheap because it runs once per gesture.

The claim-and-release logic that comes after this is untouched. It just gets the current pager. When no pager is found, the field stays null and the per-event search goes on as before. A test should reattach the view under a second pager, then send a DOWN and a MOVE, and check that the second pager's intercept state is the one that changes.